The main screen's blade preview area stays blank: nothing is drawn on it when the activity opens. Users need to see the light blade rendered live while editing colors and effects, so the preview should be drawn whenever that surface is available.

Right now MainActivity's setup fills the pager with its fragments, including LightEditFragment, LightEditSelectFragment and MoreFragment, and wires the menu buttons to MenuClickListener. Nothing ever attaches a SurfaceHolder callback to the blade_preview SurfaceView, so the view's surface is created but no one draws into it. That is why the preview stays empty. A class called LightSurfaceCallback already exists in app.light, so I plan to register it on the view's holder right after the pager adapter is set, passing the activity in as context.

Registering the callback is better than drawing from onResume or from a fragment. Drawing is only valid between surfaceCreated and surfaceDestroyed, and the callback follows that lifecycle when the activity is paused or rotated. I use findViewById with a cast to SurfaceView rather than a binding field, since I'm not sure the binding exposes it under that type. I should still confirm that LightSurfaceCallback stops any render loop in surfaceDestroyed. A test should check that the preview draws after launch and after resuming from the background, and that nothing crashes when the surface is torn down.